The profile screen test for an incoming friend request checks the name and the Accept button, but it never checks that tapping the person's profile picture opens the full-size image viewer, or that the viewer's back control closes it again. A regression in that flow would go unnoticed, so the test should cover it before accepting the request.

The existing test opens Meera Iyer's profile, waits for the primary button to read "Accept", checks that the name contains "Meera", then clicks accept and waits for the server's friendship state for "u4|u1" to become ACCEPTED. Nothing touches the picture. I want to tap ivProfile and confirm the image viewer appears. The viewer is an ImageFragment, and it is probably added to the profile fragment's childFragmentManager rather than the activity's manager. So I look it up there with filterIsInstance and take the first match, wrapped in a small local function because I query it more than once.

Fragment transactions are asynchronous, so I don't assert right away. I use rule.waitFor until the viewer's view is shown. Then I click its ivBack and wait until the lookup returns null, which shows the fragment is really removed and not just hidden. Closing it first also keeps the accept click landing on the profile, and the existing accept assertions stay as they are. I need to import ImageFragment.